A resource pushed to the downloader occasionally sits in the queue and is never downloaded, and the total count can come out wrong. This happens when the push lands just as the worker is finishing. Every queued resource must be picked up reliably.

Right now the push method appends the new entry to mDownloadQueue and bumps mTotal in one block. Then, in a separate `if(!isExist)` step, it takes the lock on mDownloadQueue again to check mDownloadRunnable.bRunning and maybe start a thread. The lock is released between those two steps. In that gap the worker can find the queue empty and be about to stop while bRunning is still true. The push then sees a running worker and skips the start. The worker clears the flag and exits, and the entry is stranded. mTotal can also be reset against a queue that another push has changed in between.

I'll move the bRunning check, the mTotal reset and the thread start into the same branch that enqueues the entry. Enqueue and start-decision then form one step, and the separate isExist test goes away. The surrounding block is probably already synchronized on mDownloadQueue, so the inner synchronized is redundant. I still need to confirm that, and that the worker checks for an empty queue and clears bRunning under the same lock, or the race only narrows. A test should push repeatedly while the worker drains the queue and check that every entry is downloaded and only one worker runs at a time.